On the feed screen, the up/down vote buttons on idea posts still send the old vote action with the old direction type, so feed votes probably do not reach the current voting flow, which expects the shared vote type. The like button also reads liked state from the vote data. Feed voting and liking should go through the current flow and data, matching elsewhere.

Today FeedFragment builds its item actions so that onVoteUp and onVoteDown dispatch pd0.VoteAction.Vote with the item id, item.vote?.userVote and a PostVotes.Direction. VoteMiddleware works in terms of voting.VotingAction and, after its own update, community.post.PostVoteSummary.UserVote, so the feed's dispatch probably uses a type the middleware does not handle. I will point the import at the new voting.VotingAction, aliased as VoteAction so the dispatch calls keep their shape. The direction becomes UserVote.UP or UserVote.DOWN, which also makes the direction the same type as the previous vote taken from item.vote?.userVote. That field needs a check to confirm it is a UserVote?, because the new Vote constructor requires it. The like click now reads item.reactions?.isLiked rather than item.vote?.isLiked, which suggests liked state no longer lives on the vote data. That is worth confirming on the item model.

The previous vote matters because casting the same vote again is meant to clear it. So I must pass the post's current vote and not null. A null current vote, meaning the user has not voted yet, is a valid case. Any other screens that still import pd0.VoteAction or PostVotes.Direction need a look too.

A test should pin down three things. Tapping up or down dispatches a Vote with the right post id, the current previous vote and the matching UserVote. Repeating the same vote is handled as a clear. The like toggle uses the reactions' liked flag.